The address-list, delivery-type, "no address yet" and apply-voucher screens cannot get their view models from the dependency module, so those screens fail to open. The voucher flow also needs its service and a single shared holder for online-voucher payment details. That holder matters because the voucher screen fills it and the Adyen payment later reads it. All of these should resolve through the module.

The Koin module today provides the destination, address-benefits, destination-form and payment view models, plus the activity's shared IxlatiaViewModel. Nothing declares AddressListViewModel, AddressTypeViewModel, NoAddressViewModel or ApplyVoucherViewModel. Resolving any of them therefore fails. I add plain factories whose constructor arity matches each class: two repository/use-case args for the list, none for the type step, one for the no-address sheet, one for the voucher screen. The voucher screen's arguments name no field its view model reads, so nothing comes from params there. ApplyVoucherViewModel takes a VoucherServiceWrapper, which I build through definition with RequestInterceptor2Factory and params. I still need to check that that factory supplies what the wrapper needs. VoucherService is bound to VoucherApplier(get()).

OnlineVoucherPaymentStore must be a single, not a factory. The voucher screen writes additionalInfo, and the Adyen payment reads it later. A factory would hand the payment an empty instance. AddressTypeViewModel lives in cz.ixlatia.app.vm.address, so it needs an import. A test should resolve each new view model from the module and assert that two gets of the store return the same object.